The reply-notification screen (CommentReplyActivity) still points at the old homes for its logging helper and for SensorsTracker. It also still reaches the API through the old getApi accessor. Other screens are being moved onto the shared app modules, and these stale references keep this screen out of step with them and risk breaking the build. It should use the same logging, tracking and API entry points as the rest of the app, with no change in behaviour.

Right now CommentReplyActivity imports logWarning from logging and SensorsTracker from tracking. It loads reply notifications with ApiManager.getApi().getReplyNotifications(lastId). The other screens in the same move, FollowListActivity and FriendsFragment among them, switch to app.util5.logWarning and app.analytics2.SensorsTracker, and they call ApiManager.getInstance(). This file has to follow, or it ends up the odd one out on the old symbols. A shim that keeps the old names alive would only prolong the split, so I'm repointing the imports and the accessor directly.

The logic stays as it is. lastId is still "0" on refresh or when the list is empty, otherwise it is the last item's id. The spinners still stop before the alive check. The same Callback<List<ReplyNotification>> is still enqueued. I still need to confirm that ApiManager.getInstance() returns the same interface, with getReplyNotifications on it. I also need to confirm that app.util5.logWarning takes the same (tag, message) arguments. Any other uses of SensorsTracker further down the file need checking against the new class too. The real check is that the project compiles. After that, a quick check that refresh and load-more both still request the right lastId would do.